The UI state classes in app.sync2, KioskUiState among them, borrow null checks, equality and hashing from helper classes that have nothing to do with them: LayoutEditorKt in app.coroutine, ButtonMemo and MessageFormatter. A plain state holder ends up depending on layout-editor, button and session-formatting code, which makes it confusing to read and fragile whenever those packages move or change. These classes should rely only on the standard Kotlin and Java runtime for these checks. Null-parameter failures, equals and hashCode must behave exactly as they do now.

KioskUiState does three routine jobs through outside helpers. The constructor and the copy method call LayoutEditorKt.checkParameterNotNull on screen, cartItems, cashierName and lastInvoiceNumber. equals compares reference fields with LayoutEditorKt.equalsNullSafe. hashCode folds fields in through ButtonMemo.hashObject, hashDouble and hashBoolean and MessageFormatter.hashString, each given the running result and 31. For a data holder these names are unclear. Why should a screen-state class reach into a coroutine or layout-editor package to compare two strings? The imports make these packages look like real dependencies of the state model.

Nothing here needs those helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this purpose. Hashing is one line per field: add the field's hash to the running result, then multiply by 31. That is already the pattern for the nullable fields later in the same method (lastOdsOrderNo, lastReceiptSnapshot, scanFeedback, pendingPrintReceipt). I'll write the non-null fields the same way, using cartItems.hashCode(), Double.hashCode(taxPercent), cashierName.hashCode() and Boolean.hashCode for isLoading and showIdleWarning. The method then reads as one consistent pattern. I prefer this to moving the helpers into a shared utility of our own, which would only give them a new home with the same opaque call shape.

The main risk is changing behaviour without noticing. I read the helper calls as (field, acc, 31) meaning (acc + hash(field)) * 31. I still need to look inside ButtonMemo and MessageFormatter to confirm the order of operations and how booleans and doubles are hashed there. If they hashed a boolean as 1 or 0 rather than Boolean.hashCode's values, hash values would shift. Equality would not break, but any stored or logged hashes would. equals keeps Double.compare for taxPercent, so the comment about NaN equalling NaN and 0.0 differing from -0.0 stays true. It also still matches Double.hashCode in hashCode. Both booleans are still compared with ==.

In copy, the merged values are null-checked after the mask is applied, as the comment there says. A cleared bit combined with a null required argument must still fail at that point, now through checkNotNullParameter. That throws a NullPointerException naming the parameter. I should confirm that whatever LayoutEditorKt threw is compatible, in case some caller catches a specific exception type. The four required fields and the order of the checks stay as they are.

The same cleanup belongs in the sibling classes that use these helpers: SalesReportUiState, whose toString also goes through ColorUtils.concat; ShowMessage; UiRestockLineItem; and UiRestockEntry, which use the o5.m_2 calls. Each should move to Intrinsics and plain StringBuilder or inline hashing in the same way. Once nothing references the old helpers, I can check whether they can be deleted. I also need to make sure kotlin-stdlib is on this module's compile classpath, since kotlin.jvm.internal.Intrinsics now becomes a direct import.

Tests should pin down the following. Constructing KioskUiState with null screen, cartItems, cashierName or lastInvoiceNumber throws and names that parameter. copy with the bit cleared and a null required argument throws. Two equal states have equal hashCodes. NaN tax values compare equal, while 0.0 and -0.0 do not. The nullable fields may be null in both equals and hashCode without errors. If hash values were ever persisted, a fixed expected hashCode for a known state would catch any arithmetic drift from the old helpers.